When the main screen is rotated or otherwise recreated, the tabbed pages come back broken. This happens in the file tabs and in the request-type tabs. On the request tabs the pager does not return with both of its list pages populated. On the file tabs, after switching to another client, the lists do not come back with that client's files. After recreation the tabs should show their pages and lists again, just as they did before.

Both FragmentArquivos and FragmentSolicitacaoTiposTab build a fresh MyPagerAdapter in onPostExecute. They pass it getFragmentManager(), which is the activity's manager, even though the pager lives inside a fragment. The page fragments therefore get registered at the activity level. When NavigationMain is recreated, that manager probably restores the old pages on its own, detached from the new pager. The tabs fragment then builds a new adapter over the same manager, and the two clash, so the pages end up empty or stale. Pages nested in a fragment belong in getChildFragmentManager(). That ties their lifetime and restoration to the tabs fragment that owns the ViewPager. I'd rather fix the ownership than try to clear or reuse stale fragments by hand. The change is one call at each of the four adapter constructions, two in each class.

With the pages now child fragments, the FragmentArquivosTest helper lista needs to look inside the tabs fragment's child manager, found by FragmentArquivos.TAG, and not only in the activity's list. In this test class I want a check that puts FragmentSolicitacaoTiposTab into content_frame under its TAG and waits until both pages exist. It then calls tela.recreate() and waits until the pager has two children, each a ListView with an adapter set. That pins down that both pages survive recreation, not just that the pager exists.